Three tests in ShopTest drive the same count picker with the same keypress sequence: buying from the shop, depositing at the equipment station, and withdrawing from it. Each test has its own copy of the sequence. The copies make the tests longer than they need to be and hide what each step is checking. If the picker's controls change, every copy has to be fixed. I want the picker step written once, with the count as the only input, so each test states its intent clearly. The tests' behaviour and assertions should stay exactly as they are.

Right now the buy test, the deposit test and the withdraw test in ShopTest each repeat the same steps. They press FIRE, press RIGHT three times in a loop, then press FIRE again, and only then assert on the confirmation text in MenuTest.text(3) and the resulting counts. The deposit test presses RIGHT and FIRE earlier to choose the row and enter it. After that it runs the same FIRE, RIGHT, RIGHT, RIGHT, FIRE sequence. So in all three tests the repeated part begins at the FIRE that opens the picker on the chosen row.

I'll pull that sequence into a private static helper in the test class that takes the number of RIGHT presses. It will throw Exception, because GameDriver.press is already called from methods declared to throw. Making it a small parameterised method keeps the count visible at the call site. The count of 3 is what the money and count assertions depend on, for example 70 money left after 3 at 10.

I won't put the row selection inside the helper. The deposit test navigates differently before the picker opens, so the helper starts at the FIRE that opens the picker and stops at the confirming FIRE. A short doc comment saying exactly that helps the next reader. The assertions don't change. If the tests pass as before, the refactor is behaviour-neutral. This gives no new coverage; it's only a cleanup.